The download service that fetches APKs calls library members by short, unclear names: the `a` task type, `ActivityUtils.a()` and `task.A()`. Nobody can tell what these do, and they no longer match the callback type that `UpdateManager.UpdateCallback` is moving to. The service should call the libraries' public, documented API so it compiles with the rest of the update flow and stays readable. Download, notification and install behaviour must stay exactly as it is.

Right now the service imports `com.liulishuo.filedownloader.a`, and its `onError`/`onFinish` overrides take that type. It builds the notification's pending intent with `ActivityUtils.a()` as the context for `setClass`. On finish it cancels notification 10, then passes `task.A()` either to `OtherUtils.showUpdataAlertDialog` (when `isUpdate && !installDirectly`) or to `MyBlankjAppUtils.installApp`. `UpdateApkService` is switching its `UpdateCallback` overrides to `BaseDownloadTask` in the same sweep, so `UpdateCallback` probably now declares that type. If so, these overrides stop compiling unless I change them too.

I'll use `BaseDownloadTask` for the task type and `ActivityUtils.getTopActivity()` for the context. For the file I'll use `getTargetFilePath()` instead of `getPath()`, even though `UpdateApkService` uses `getPath()`. Both the alert dialog and `installApp(String)` need the path of the APK file itself. `getPath()` can probably point to a directory, depending on how the task was set up. The `installApp(String)` overload on `MyBlankjAppUtils` needs to exist. Because it only passes through to utilcode's `AppUtils.installApp`, the install behaviour should not change. A test should check that `onFinish` sends the task's target file path to the dialog exactly when `isUpdate && !installDirectly` and to the installer otherwise, and that both callbacks cancel notification 10.